The stock code query responses for the STB market and for HK Connect each declare their own copies of the same fields and accessors: stock name, stock code, buy unit, up and down price limits, and high and low amounts. The position query responses repeat each other in the same way. Whenever one of these shared fields changes, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is a single definition of the common quote and position fields. Callers must keep the same getters and setters, and the responses must still serialize.

StkcodeQryResponse in the stb package implements Serializable directly. It holds stockCode, stockName, upPrice, downPrice, highAmount, lowAmount and buyUnit, each with a hand-written getter and setter. HkStkcodeQryResponse in hk_connect declares the same seven fields with identical accessors. Alongside them it has its own extras, such as expandFlag, stockType and delistDate. The position responses show the same pattern: StbSecuStockQryResponse repeats stockName, stockCode, stockAccount, exchangeType and the amount and price fields. I want one base class for each family. Each response then extends its base and keeps only the fields unique to it.

Only the overlap moves to the base. StkcodeQryBase gets the seven common fields and implements Serializable, so the subclasses stay serializable and drop their own implements clause. exchangeType stays on the STB stock code response, because the HK response has no such field. That differs from the position side, where exchangeType does belong in the shared base. I place the bases in hk_connect, which means the stb classes now import across packages. That is a little odd, but it is tolerable because both packages are under the same model tree.

The names and types of the getters and setters stay exactly as they are, so callers and any bean-based JSON mapping should still see the same properties. Two things probably need a look. Reflection code that calls getDeclaredFields on the subclasses would now miss the inherited fields. Java serialization compatibility also changes, because no serialVersionUID is declared. A useful test round-trips a JSON payload into each response and back, and asserts that the inherited properties (stockCode, buyUnit, upPrice and the others) and the subclass-only ones (exchangeType, stbtransTypeName) survive. Other response classes that repeat these fields may also need moving onto the bases.